In ExecutionListViewModelImpl, the AddressProvider dependency is called `statusRepository` throughout. That covers the field, the constructor parameter and its javadoc, and the use in `fetchStatus`. The name suggests a repository of statuses when the object actually resolves addresses. This misleads anyone reading or wiring up the view model. The name should say what the collaborator is, with no change in behaviour.

The view model holds an `AddressProvider` in a field named `statusRepository`. The constructor takes a parameter of the same name, and the javadoc calls it a "cache making address lookups". The only place it is used is `fetchStatus`, which calls `requestAddress` with the vehicle VIN, the execution timestamp and the current locale, then subscribes for a `PlaceAddress`. The name probably dates from an earlier role and now clashes with both its type and its javadoc. That is confusing, especially next to other fields like `executionRepository` that really are repositories. I'm renaming the field, the constructor parameter and the `@param` tag to `addressProvider`, and updating the assignment and the call in `fetchStatus`. This is purely a rename. The type, the parameter order and the call arguments all stay as they are.

I'm keeping the name `fetchStatus` itself for now. It describes the view-model action, and renaming it would widen the change. Since the constructor signature only changes a parameter name, positional callers such as a DI module or factory are unaffected. Still, I'll check any other file that refers to the old name, for example in comments or test setup. Other files touched alongside this should get the same treatment. Tests need no new assertions. The existing ones that build the view model with a mocked AddressProvider and verify `requestAddress` is called with the VIN, timestamp and locale should keep passing, which shows nothing behavioural moved.